Highlighting a single segment of a stacked bar in the rounded bar chart crashes the app when full-bar highlighting is turned off. Tapping a segment should draw a highlight over just that segment, not crash, so stacked charts can be used with per-segment highlighting.

In the highlight drawing of RoundedBarChart, when the highlight has a stackIndex of 0 or more and the entry is stacked, the code checks mChart.isHighlightFullBarEnabled. If it is off, it reads e.ranges[high.stackIndex] into range and then throws a NullPointerException, so per-segment highlighting always crashes. Only the full-bar path works, with y1 set to positiveSum and y2 to the negated negativeSum.

The fix is to use the range it already reads: set y1 to range.from and y2 to range.to, and move the full-bar span into an else branch so each case sets its own bounds. The non-stacked branch stays as it is, from e.y down to 0. I should confirm that ranges always holds an entry for every stack index the highlighter produces, because an out-of-range index would still fail. Tests should cover a stacked bar with full-bar highlighting off, checking that the highlight covers only the chosen segment, including a negative segment. With full-bar on, the highlight should still cover the whole stack.